Location tracking through the fused provider stops after the first cached fix. When Play Services has a last-known location, we report it and never ask for ongoing updates, so speed tests keep a stale position. That cached fix can also replace a newer or more accurate location we already hold. When the Google API connection fails, resolution is attempted on a throwaway Activity that cannot show anything, and the caller is never told about the failure. It should fall back or report it instead of waiting silently.

In onConnected, getLastFusedLocation() decides between two paths. If it returns a fix, that fix goes straight into lastLocation and is passed to update.onLocation, and requestLocationUpdates is skipped. Only when there is no cached fix do we subscribe. So on most devices, which do have a cached fix, we get a single position and nothing more. The cached fix also skips isBetterLocation, so an old fused location can overwrite a better one from another provider.

I'll make the cached fix conditional on isBetterLocation(mLocation, lastLocation) and move the requestLocationUpdates call (still inside the SecurityException catch) out of the else branch so it always runs. isBetterLocation is probably null-tolerant for the current location on the first call, but that needs a check. For onConnectionFailed, constructing a new Activity() and calling startResolutionForResult on it cannot work. The only Activity we can use is the context we were given, so I'll start resolution only when context instanceof Activity, casting it and keeping request code 9000. Either way I'll call update.connectionFailed() afterwards so the caller can react. I keep catching SendIntentException and NullPointerException so a failed resolution still can't crash us.

Tests should cover three cases. A cached fix that is worse than lastLocation is not reported. Updates are requested whether or not a cached fix exists. connectionFailed fires both with and without a resolution, and with a non-Activity context.